The command builders for the band protocol use placeholder local variable and parameter names such as e1, e2, e3, e4, k2, i2 and x1 to x3. That makes the frame layout code hard to read and easy to get wrong. Examples are the generic frame builder, the time sync packing, the drink-reminder payload and the notification-state string. I want these renamed to descriptive names so that a reader can see what each value is, such as function code, sub-command or packed time. The bytes sent to the device must stay exactly the same.

The frame helpers at the bottom of BandCommands all take their arguments as e1, e2 and e3. Every other builder funnels through them, so they matter most. In buildFrame, e1 is written to data[3] and e2 to data[5], with 0x01 fixed at data[4]. e3 is the payload copied in at offset 8, and its length is encoded at offsets 6–7. e4 is reused twice as a scratch array: first for the total length (len - 3) copied into offsets 1–2, then for the payload length. buildShortCommand and buildHeader9Frame use e1 and e2 the same way, while buildFixedHeaderFrame writes them to data[3] and data[4]. The comment above buildFixedHeaderFrame even refers to "e3" by name. From these positions the names follow: functionCode, subCommand, frameData, and lengthBytes for the scratch array. The single data byte in buildHeader9Frame becomes valueByte.

The need is readability, nothing more. The protocol comments describe the frame as 0xCD, two length bytes, function code, 0x01, sub-command, two data-length bytes, then data. The parameter names should line up with that description so a reader does not have to count array indices to know what e2 is. Since the fixed-header comment mentions e3, I update it to say frameData too, so it stays accurate.

The other spots follow the same pattern. In the time sync builder, k2 packs year-2000, month, day, hour, minute and second into one int with shifts 26, 22, 17, 12, 6 and 0. That is packedTime, and the four-byte big-endian split e4 becomes timeBytes. In the drink-warn builder, x1, x2 and x3 are the duration times 60, the start time and the finish time, each converted to two bytes. I name them durationBytes, startBytes and finishBytes. buildCommand18_3's e4 is the bind value as four bytes, so valueBytes. In the notification-state builder, i2 holds the WhatsApp preference, so whatsappState.

I considered going further. The neighbouring single-letter locals could change too: f, g, h and j in the notification block, and e through j in the time sync. I deliberately leave those for now. The ones I touch are the suffixed or reused names that are actively confusing, and widening the scope raises the chance of a slip in a file where a mis-wired byte silently breaks device communication. I also keep the structure untouched. That means the reassignment of lengthBytes in buildFrame, the `(short) (int)` casts, and the `k2 = k2 | ...` style stay as they are, even though `|=` would be shorter. Changing structure alongside names would make the rename harder to verify.

The edge cases are all about not changing behaviour. The renamed parameters are positional, so callers that pass (byte) 18, (byte) 1 and similar are unaffected. Shadowing deserves a check. The time sync method already has locals e, f, g, h, i, j and k, where k is the map holding "minute" and "second". The new names packedTime and timeBytes must not collide with any of them, and they don't. In the notification method, whatsappState is distinct from the surrounding f, g, h, j, k and l. Because these are method parameters and locals, nothing outside the file needs to change. Other callers pass arguments by position and never see the names.

For testing, a rename only needs byte-for-byte equivalence. I would pin down the output of buildFrame for a known function code, sub-command and payload, checking the 0xCD header, the length at offsets 1–2, the fixed 0x01 and the payload at offset 8. The same goes for buildShortCommand, buildHeader9Frame and buildFixedHeaderFrame. I would also check the time sync output for a fixed date and the drink-warn frame for a fixed model. Comparing them against values captured before the rename confirms that nothing moved.